HomeActivity, along with several sibling activities, still calls the shared UI library through an old set of method names. These cover the content layout, the title bar, the touch threshold on the scroll view, the banner gallery (adding, counting, fetching and removing pages, plus starting and stopping auto-scroll) and the dot indicator. The library now exposes these operations under different names, so the home screen no longer lines up with it. The home screen should build against the current library again, and the banner carousel, the dots and the buyer-protection banner should behave exactly as they do today.

HomeActivity builds the home screen on top of AbstractAc1. In onCreate it sets the layout, looks up the GalleryExt banner carousel and the DotView indicator, and gives the scroll view a touch threshold. That threshold is the 108dp converted to pixels, minus 1.8 times the scaled touch slop. It then kicks off the banner task and sets up the title bar. onPause stops the gallery's auto-scroll. onResume collects the indexes of stale banners, removes each gallery page together with its dot, and may add the buyer-protection banner plus one dot. It hides the dots when there is one or none, then restarts auto-scroll. All of these steps go through method names the library no longer uses: setContentLayout, initTitleBar, setInterceptThreshold, addPage, getPageCount, getPage, removePage, startAutoScroll/stopAutoScroll and addDots.

The fix is a straight rename to the library's current API. The calls become addContentLayout, showLogo, setTouchLimit, addImage, getImageCount, getImageView, removeImage, startAutoPlay/stopAutoPlay and appendDots. I am not adding a compatibility layer or wrapper methods in AbstractAc1 or GalleryExt. Other callers are being moved to the same names: HomeBannerResultCallback now uses galleryExt.addImage, getImageCount and dotView.appendDots, and the other activities switch to addContentLayout. Keeping the old names alive would leave two vocabularies in use at once. No arithmetic or control flow changes, so the threshold formula stays as it is.

The ordering in onResume has to survive the rename. Indexes are removed from highest to lowest so the lower indexes stay valid, and each page removal is paired with a dotView.removeDot at the same index. The buyer-protection banner is added only when getImageCount() is at most 2 and j is 0. In that case exactly one dot is appended alongside it, so the page and dot counts stay equal. The DotView rename touches only addDots; removeDot and getDotCount keep their names, so I leave them alone. I should also check that showLogo really does what initTitleBar did for this screen. The name suggests it may only show a logo rather than set up the whole bar, and I'd rather confirm that than assume it.

Beyond the sibling activities and the banner callback, anything else in the project that still calls the old gallery, dot or base-activity names will stop compiling. I should search for getPageCount, addPage, startAutoScroll and setContentLayout across the project before calling this done. BannerPageChangeListener is now wired through setGalleryListener from the callback, so its interface probably needs a look too.

A test should cover three things. First, after a resume with two or fewer banners and no untagged page, the gallery has the buyer-protection banner and the dot count matches the image count. Second, stale pages are removed together with their matching dots. Third, the dot view is hidden when one or no dots remain. It should also check that auto-play starts on resume and stops on pause.